When downloading through the Retrofit-based HTTP processor, the progress dialog never closes. It stays on screen after the download succeeds, and also when it fails. The dialog should be dismissed whenever a download ends, whatever the result, so users are not left with a stuck progress indicator.

The download listener in RetrofitProcessor has an empty onFinishDownload, and its onFail only shows a toast through ToastUtil.showShort. Nothing ever calls dismiss on mProgress. The subscriber's _onNext and _onError hand the result straight to callback.onSuccess or callback.onFailure without telling the listener the download is over. So the dialog outlives every request.

I'll make onFinishDownload dismiss mProgress, and call listener.onFinishDownload in both _onNext and _onError before invoking the callback. That way the dialog goes away first, and any UI the callback starts appears without it in front. I'll also dismiss in onFail, because that path may be reached on its own without onFinishDownload. Dismissing an already dismissed dialog is probably harmless, but I still need to check how often onFail and onFinishDownload both fire. A test should confirm that the dialog is gone after a successful download and after a failed one, and that the callback still receives its result.